The data-binding implementation for the event content read-reward dialog fragment looks up its view ids through `R.ViewIds`. That is not where Android resource ids live, so the binding class does not compile against the app's resources. The dialog's views need to resolve through the standard id resources so the binding builds and maps views correctly.

The static initializer fills `sViewsWithIds` so that five views land in slots 1 through 5, with slot 0 as the root: nestScrollView, rvEventContent, titleLayout, eventTitle and close. Each lookup goes through `R.ViewIds.*`. Android generates view ids under the `id` inner class of R, so these references probably fail to resolve. The fix is to point every entry at `R.id.*` and leave the slot numbers exactly as they are, because the constructor reads `bindings[]` by those positions and changing them would bind the wrong views.

The same `R.ViewIds` pattern appears in many other binding classes. Some use the short `R`, others the fully qualified `com.tencent.podoteng.R`. They all need the same correction in one sweep, and I will search the whole project for any remaining `ViewIds` references. The qualification on each reference should stay whatever form it already uses. A build plus a quick inflation test of the dialog should confirm that each slot resolves to a non-null view of the expected type.